Several Robolectric test classes each carry their own private copy of the same helpers: opening the Mine tab, reading a TextView's text, typing into an EditText, and picking province, city and district in the area picker popup. The copies have drifted. One Mine-tab opener settles pending replies and another leaves that to the caller, and the picker helper has different names and signatures in different classes. Tests should share one version of each helper so they behave the same everywhere and a fix only has to be made once. The membership tests' behaviour must not change.

The membership test class defines four private statics. mineTab checks the radio_mine button, takes the tab's activity through Host.currentTab, settles and returns a MineActivity. text reads a TextView by id from an Activity. type sets an EditText's text. pickArea taps a row, then for each title looks up the latest PopupWindow, scans the R.id.lv list for an item whose R.id.name matches, asserts that it was found, clicks it and settles. The mine-orders tests have their own mineTab, which builds MineActivity from the current tab spec's intent and settles. The account tests have a third version that does not settle, so a caller there settles by hand. The address tests have pickRegion and tapRegion doing the picker's work under other names.

So the same idea exists in three or four shapes with small differences that matter, mainly whether replies are settled before the caller reads the screen. I am moving these into shopstub.Host as one public set: mineTab, text, type, pickArea, and next to them open, next, row, rows and tapArea for the other classes. Each test class then uses static imports. I could promote the membership class's version of each helper instead, but its mineTab returns a bare activity obtained through currentTab. The mine-orders and account tests work with the ActivityController, so the shared mineTab returns ActivityController<MineActivity>, builds from the tab intent and settles before returning. In this class that means every call becomes mineTab(...).get(). That covers the follow-up reads and the one-liners such as mineTab(Host.launch()).get() and the visibility check on tv_fapiao.

One point needs care. Several membership tests call mineTab on the same main more than once after changing state: a different member logs in, or authstatus is set to 1 on the backend. They expect the tv_vip and tv_fapiao labels to reflect the new state. With the shared version each call sets up a MineActivity from the tab intent and settles, so the member info should be fetched fresh. I still want to confirm that re-checking an already-checked radio_mine does not leave a stale tab spec. The account test's own Host.settle() after mineTab becomes redundant once the shared helper settles, so it can go.

The shared text has to accept an Activity and an id, as this class uses it. The mine-orders tests also read text from a View and from a View plus id, so Host probably needs overloads for all of these. pickArea keeps this class's signature of form, row id and titles, which lets the address tests replace pickRegion with pickArea on R.id.txt_city. tapArea covers the address test that goes back to the province list partway through.

In this file, the imports for EditText, ListView and PopupWindow become unused and go. TextView, RadioButton, shadowOf and assertNotNull may still be needed by what remains, for example the private follow helper and the RadioButton checks, so I will check each one before removing it. follow stays local because it resolves the started class by name, which is a different contract from the shared open and next helpers. Other test classes that still carry copies need the same treatment. The address, mine-orders and account tests do, and possibly others.

No production code changes, so the existing tests are the check. They should pass unchanged in what they assert: the VIP flow with photo uploads, the leave-confirmation dialog, the review-state labels for zhangsan, wangwu and lisi, the locked invoice form while in review, and the refused upload that hides progressBar1 with the toast "上传失败". pickArea's "not offered" assertion should still fail clearly when a title is missing from the list.